In the audio activity, the refresh-spinner code and the write-settings check spell out fully qualified names inline. These are the support-library MenuItemCompat, the widget ProgressBar, and android.os.Build.VERSION_CODES, even though Build is already used unqualified beside it. This is noisy and inconsistent with the rest of the file, which relies on imports. I want these references tidied to match the file's normal style. Behaviour must stay exactly as it is.

Right now startRefreshAnimation puts a spinner on refreshMenuItem by calling android.support.v4.view.MenuItemCompat.setActionView with a new android.widget.ProgressBar. stopRefreshAnimation clears the action view with the same long name. canWriteSettings compares Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M. There is no bug here, just inline package paths that make these few lines harder to read than the code around them. Other activities are getting similar tidying, where string literals become Manifest and Settings constants, so this fits the same cleanup.

My plan is to import MenuItemCompat and ProgressBar alongside the existing support and widget imports. Then I shorten the calls and use Build.VERSION_CODES.M, since the unqualified Build already compiles in that same condition. I'll check that no other class named ProgressBar or MenuItemCompat is imported or declared in this file, because a clash would force qualification again. Everything else stays the same: the progressStartPending logic, the null checks on refreshMenuItem, and the M-and-above gate on Settings.System.canWrite. No new test is needed beyond a successful build. The existing behaviour to re-check by hand is that the spinner appears and clears on refresh, and that the write-settings check still passes through on pre-M devices.